Dart code running inside a native Flutter container never learns the container's lifecycle: create, start, resume, pause, stop, destroy. Each engine should report these steps to Dart, along with the container id, engine id, route and extra params. Then Dart pages can react to being shown, hidden or torn down.

The registrant today adds the uni_network, uni_storage and RLab Omega plugins to each engine. It also sets up the uni_foundation service. Each step sits in its own try/catch that logs to TAG on failure. Nothing on the engine owns a "nacho" channel, so a container has no way to tell Dart about its lifecycle steps. I am writing a FlutterPlugin that opens the channel in onAttachedToEngine and clears it on detach. Its sendLifecycleEvent does nothing while the channel is null. I register it in this file with the same guarded pattern and a log message, placed just before RLabOmegaPlugin.

I prefer this over having the container build its own MethodChannel. The engine owns the plugin's lifetime, and Nacho can fetch the instance through engine.getPlugins().get(NachoPlugin.class) with a small getPlugin helper. The registrant is normally generated, so the nacho package probably also needs to be a declared plugin for regeneration to keep this entry. That still needs a look. A test should start Nacho and listen on the channel. It should then attach and detach a container and check the six events in order, all with the same container_id and with the right engine_id, route and ext params.